The tests for the list screens (history, favourites, genres, the HDGO source) only check what each adapter builds for a row. They never check that the row shows up on the screen. A list whose layout gives it no height, or an empty-state message that cannot be seen, would still pass. I want these tests to fail unless the rows are actually laid out and visible with a real height. The empty favourites screen should also be shown to display its "lists empty" message. These screens are how users reach films, so a blank list is a serious failure.

Right now the history and favourites tests start each activity with setup() and then call rows.getAdapter().getView(0, null, rows) to get a row. The history test checks its title text, and both click it. That checks the adapter's binding and click listener, but the view it returns is built on its own. It is never attached to the ListView's layout, so it says nothing about whether the user sees anything. The activity is also never made visible, so no real layout pass happens for the window. If a layout change collapsed the list to zero height, or hid it behind another view, these tests would still pass.

To check what is really on screen, the activity needs to be attached to a visible window with visible(). The main looper then has to be idled so the pending measure and layout passes run. After that the rows worth checking are the ListView's own children, not fresh adapter views. I'll put this in one shared place in ListsHelp, next to the existing snack and link helpers. It will idle the main looper and assert three things: the list has more than n children, child n isShown(), and child n has a height above zero. It then returns that child. The history, genres and HDGO tests can all use it in place of getView. I could measure adapter views by hand or assert on the ListView's own height. But only the laid-out children prove that a particular row is visible, and clicking the child still goes through the listener the adapter set up.

In the favourites test, the view with id favs_empty is GONE when there is no favourites file and VISIBLE when there is one. So it is probably the container of the list, not the message itself, and the message is probably its first sibling. For the empty case I'll idle the looper and take child 0 of favs_empty's parent. I'll check that its text equals R.string.lists_empty and that it is shown with a height above zero. Getting it by position depends on the layout order, which I need to confirm in the favourites layout.

A few edge cases matter here. The genres list loads asynchronously, so the existing waitFor on getCount() stays in place before asking for rows. The helper idles again, so the layout catches up with the data that just arrived. Asking for row 1 needs the list tall enough to hold two rows, and the helper's child-count check covers that. The HDGO serial test swaps the adapter from seasons to episodes. It should wait for the title to change before taking the next row, and pass the laid-out child to performItemClick.

Beyond the history and favourites tests, GenresTest needs the same switch. SourcesTest gains a serial-on-HDGO test that goes from seasons to episodes on screen and checks the played URL. If any of these now fail, the real layouts for those lists probably need fixing too. The tests should pin down that each row we read or click is a visible child with real height, and that the empty favourites message is visible.